Two bugs on the personal-info update screen. On phones set to a language that writes decimals with a comma, such as German, weight and height reach the server in that form, for example "68,04" where "68.04" is expected. The metric height wheel also fails to open for a user with no stored height. Uploads should always use a decimal point, and the wheel should open either way.

On UpdatePersonalInfoActivity, picking 150 on the weight wheel should store "68.04" on the backend, and 5 ft 7 on the height wheel should store "170.18". The conversion probably formats through String.format or a similar call that uses the default locale, so under Locale.GERMANY the value leaves as "68,04" and the server cannot read it. The fix belongs where the value is built for upload: format with a fixed locale such as Locale.US. Setting the app's locale globally is the wrong fix, because the screen should still show local text. That matches the sibling settings test for targets saved under a comma locale. The height wheel probably parses the stored height to set its starting position, and an empty string most likely throws there before heightPopup can show. That parse needs a fallback default.

For tests, I switch the default locale to GERMANY and pick imperial weight, then feet and inches. I wait until the backend user holds "68.04" and "170.18", and until the weight dialog closes. The locale goes back to US in a finally block so later tests are not affected. A second test clears the user's height with replaceUser, sets the "unit" preference to "1", relaunches the activity, taps update_rel_height and asserts that heightPopup is showing.